WebViewBridge, the JavaScript-to-native bridge, still depends on the old AdSdkLogger and JsonUtil helpers, while the ad SDK is moving to the shared logging and JSON utilities in the ads.log package. The bridge should log and parse through those shared helpers. Its behaviour must stay the same: the same error messages, the same null handling, and messages are still dropped when no listener is set.

Today postMessage logs through AdSdkLogger.error and returns early when bridgeListener is null. Otherwise it parses the JSON, reads "command" with JsonUtil.getString and "params" with JsonUtil.getJSONObject, and logs and returns if the command is null. Any JSONException or other exception falls through to a final log of the message. The only cause for change is the dependency. The bridge should sit on the shared ads.log helpers like the rest of the SDK, so I import AdLog and JsonUtils and switch each call to its counterpart: AdLog.logError, JsonUtils.getStringOrNull and JsonUtils.getJsonObjectOrNull.

The care point is keeping semantics exact. The old getters probably returned null on a missing key, and the "OrNull" names suggest the new ones do too, but I still need to check that. If getStringOrNull threw, or returned an empty string, the null-command guard would behave differently. The params keep going to the listener unchecked, possibly null, as the comment says. A test should pin down three things: a missing listener, a missing command with no listener call, and malformed JSON, which logs the default message. I also need to see whether other callers still use AdSdkLogger or JsonUtil.